The Android TV collection landing fragment extends a generated Hilt base class, but the class itself is not declared as a Hilt entry point. As a result, its injected dependencies and `viewModels` delegate cannot be wired up. The fragment should build and receive injection like the other Hilt fragments in the app.

`TvEnhancedCollectionLandingFragment` already extends `Hilt_TvEnhancedCollectionLandingFragment` and uses `@Inject`. The file also imports `viewModels`. Without the `@AndroidEntryPoint` annotation, the Hilt processor never generates that base class, so the code cannot compile and nothing is injected. The file also uses a `BindableCollectionLandingViewModel` and a generated binding, `EnhancedDetailsCollectionLandingFragmentBinding`. That suggests the real superclass should be the shared data-binding fragment base.

I am choosing the Gradle-plugin-less form, `@AndroidEntryPoint(DataBindingFragment::class)`, rather than the bare annotation. This fits because the class extends the `Hilt_` prefix explicitly, so Hilt has to be told which base to generate from. That base is `DataBindingFragment` from the commons UI package, which is a different package root than the rest of the imports. I still need to check that `DataBindingFragment` has a constructor the generated class can call, and that the hosting activity is also a Hilt entry point. A test should launch the fragment in a Hilt test activity and check that its injected fields and view model are set.